If an account is added or removed on the accounts screen before the services list has finished loading the first time, the screen can crash instead of listing the account once loading completes. Separately, the tab's "enter" usage event fires when the tab is hidden as well as shown, which inflates the usage data.

The service-event subscriber in SocialNetworksFragment rebuilds the adapter from configServices, which is the services list that the last onLoaded saved. Before the first onLoaded there is no saved list, so configServices is probably still null, and buildItems probably fails on it. If the subscriber skips the rebuild while configServices is null, nothing is lost, because the first onLoaded builds the list itself and picks up the new account. I prefer that to building from some placeholder list or queueing the event, since either would only reproduce work onLoaded already does.

setUserVisibleHint also sends the toc "enter" event whenever isTab is true, including the call with isVisibleToUser false. It should fire only when the fragment becomes visible.

The test should hold services.json loading with a latch, open the accounts screen, add a Google Reader account while the load is blocked, then release the latch and check that the account appears in the list.